For monthly and daily wages, the income tax calculation ignores the per-period allowance (supplementA), addition (supplementB) and ancillary amount, so the tax comes out as if they were zero. It also ignores the factor given for the factor method. Monthly and daily results should match one twelfth or one 360th of the equivalent annual case, and the factor should be applied.

In the monthly (periodType 2) and daily (the final else) branches, the code scales monthlyValue into annualWage but sets grossSalary, deductionD and deductionE to zero. Any allowance, addition or ancillary amount entered per period is therefore dropped without notice. Right after that, factor is forced to one, and the comment says multiplying by it then only cuts the value to whole units. So a factor such as 0.8 for class 4 probably never reaches the result. I will annualize input.ancillary, supplementA and supplementB the same way annualWage is: times 12L or 360L, read as hundredths. That keeps them consistent with the wage and avoids a separate scaling path. I will also stop resetting factor, so the value supplied with the input is used.

A side effect is that a monthly ancillary amount now reaches the MRE4 path. It should be reported as not implemented rather than left out quietly, and a test should confirm this. Tests should also check two things. First, monthly and daily tax with a given allowance and addition equals annual tax divided by 12 or 360. Second, a factor of 0.8 gives the annual tax times 0.8, rounded down to whole euros. The sibling calculators need the same fix.